On the combined (白条 plus another channel) page, the 白条 part's coupon is not carried through. The pay request sends the part's plan but not its coupon, so what the user sees and what gets charged can differ. The part should open at the order's plan with its default coupon only where that coupon covers the plan, and "不使用优惠券" otherwise. Picking a coupon or a plan on the page should update the part's amount, its plan line and the pay button. The pay should then carry the final plan and coupon.

Today CPPayCombinationResponse.setCombinePayParam puts the commended channel into the pay info as the second part of the combination. It sets extraInfo.planId and planPayInfo from the plan it shows and nothing else, so the pay never names the 白条 part's coupon. CPPayInfo.setCouponPayInfoForBusinessType writes the channel's default coupon into extraInfo.couponId whenever the channel has one. It does this even if a coupon is already set. A coupon the user picks on the combined page, or the "not use" choice, is then probably replaced by the default before the pay goes out. The existing test, anOrdersPlanIsTheRestPartsPlan, only checks that the plan text contains "3 x " and that extraInfo carries planId 3, so the coupon side has never been pinned down.

The fix belongs where the plan is already set. In setCombinePayParam, when the commend has couponInfo, I take its defaultCouponId. If that is empty I fall back to "JDPCOUPONDISUSE", so the server is told explicitly that no coupon is used and does not apply one on its own. I look up the ChannelCoupon for that id and the plan's pid, passing null when there is no plan, and set the couponPayInfo from it, or null when none matches. In setCouponPayInfoForBusinessType I fill the default only when extraInfo.couponId is still empty, so an earlier choice survives. I prefer this to removing that default-filling step altogether, because single-channel pays still rely on it.

The edge cases are mostly about coupons that do not cover the plan. A 3期 order of 8.80 keeps the 0.01 coupon: 6.79 on the part, "3 x 2.26". A 6期 order of 129.00 gets no coupon: 127.00, "6 x 21.17", "不使用优惠券", and the pay carries JDPCOUPONDISUSE. Picking "分3期立减1.00元" on a 3期 129.00 order moves the part to 126.00 and "3 x 42.00". Switching that to 12期, which the coupon does not cover, moves it to 127.00 and "12 x 10.58" with the coupon dropped. The pay must carry planId 12 with JDPCOUPONDISUSE. How the page recomputes after a pick still needs a look, since the page comes back anew after the coupon page closes.

In this test file I rename the plan test and run it over both orders in a loop, giving each run its own session so the stubs do not collide. I add a second test for the coupon-then-plan picks. A helper, restShows, waits until the part's price and coupon text match. It then asserts the plan text exactly, and that the pay button reads "使用白条支付 " followed by the amount. A second helper, paidWith, taps pay, types the stub's password, and waits on the "talrinor/service/pay" request whose extraInfo contains every expected part. It does not read the last request after "支付未完成" shows, because the request arrives asynchronously and a loose read could match a stale one.

Other suites need the same coverage. CombinationPayTest should check that a 一次付清 combined pay sends planId 1 with couponId c1. It should also cover a 459.00 3期 order where picks on the coupon and installment pages end in planId 6 with no coupon. CounterPaySuccessTest should check that a part-paid 3期 order's 继续付款 shows "3 x 2.26" and pays at planId 3. When matching that later pay, it should skip requests sent before the second tap.

The tests should pin down the exact amount, plan and coupon text on the page and on the button, so that display and request are checked together. They should also pin down the planId and couponId in the pay's extraInfo, including JDPCOUPONDISUSE whenever the coupon falls away.